The itinerary entities repository keeps its unpersisted entities and cached snapshots in plain in-memory maps. When the repository is used from several threads at once, these maps can be read and changed concurrently, which risks corrupted map state, lost entries or stale reads. Reads, adds and persists on the maps should stay consistent under concurrent use. This matters because entity data must not be silently dropped or duplicated.

Right now the get, persist and add paths each take `mutex.lock(null)` and release it in a `finally`. Inside that region they touch `entitiesByItinerary` and `snapshots` directly. They read unpersisted entities, fall back to the cached snapshot or the data store, remove an entry on persist, and `getOrPut` a new `MutableItineraryEntities` on add. The mutex orders these three paths against each other. The maps themselves carry no guarantee, though. If anything else in the class or project reaches them outside the mutex, which still needs a look, a plain map can be changed while it is being read.

I want each map access to hold the map's own monitor, with tight `synchronized(map)` blocks around every get, put, remove and `getOrPut`. I am not swapping in concurrent map types, because `getOrPut` on a locked plain map gives me an atomic check-and-insert without changing the field types. The blocks stay narrow on purpose. The `dataStore.getStore(requestId).data.firstOrNull()` read and `localDataSource.setItineraryEntities` run outside any monitor, so no suspending I/O happens while a JVM lock is held. The mutex still spans the whole operation, so the remove-then-write order in persist keeps its rule: a second persist with no additions in between returns null.

A test should run adds, gets and persists for the same and for different request ids from many threads. It should check that no added entity is lost or written twice, that a second persist with no additions returns null, and that gets never throw mid-update.